In PlayerScreen, the status overlay compares the current status against singleton states such as ListReadyStatus and FailedStatus through a local `Checks.areEqual` helper. This should be the standard Kotlin runtime's null-safe equality, matching the rest of the code. Which status text appears for each state must stay the same, including when the status is null.

The status branch of the player overlay picks a string resource for each status. Flag statuses are handled by an instanceof check. ListReadyStatus, BusyStatus, StoppedStatus, DoneStatus and FailedStatus are matched against their INSTANCE singletons through `Checks.areEqual`, with NameStatus and others checked after them. Using a local `Checks` helper for plain equality is odd. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper, and other code is probably moving to it as well. I want the overlay to rely on that one helper and not on a separate copy.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each of the five singleton comparisons. The branches, group keys, resource ids and fallthrough order do not change. I am choosing this over `status == X.INSTANCE` or `status.equals(...)`. Reference equality would skip any `equals` override, and calling `equals` on `status` would throw if status is null. `Intrinsics.areEqual` handles null the way the helper it replaces probably does, but I should confirm that `Checks.areEqual` had no other behaviour. Whether `Checks` is still used anywhere else, or can be deleted, needs a look across the project. A test should render each status and check that the overlay shows the matching string resource, that a null status still falls through safely, and that an unknown status reaches the later branches.